The Java search component can't restore the search bar after recreation. It needs to reach the controller's callback, its search text field, its history adapter and its saved view state. Today these are private to the Kotlin controller, so the Java side can't hand the saved state back to the edit text or refresh the history phrases with current results. The wanted outcome is that the query text and the history list come back intact when the component is rebuilt.

Right now SearchBarController keeps the callback, the EditText found under search_src_text, the HistoryController and the Parcelable snapshot in private properties named callback, editText, historyAdapter and saveState. From Java, SearchComponent wants to read searchBarController.savedState and searchBarController.historyAdapter as plain fields and call editText.onRestoreInstanceState with that state. Kotlin's private properties give it nothing to reach, and even public properties would only appear as getters.

I'll make them public and annotate them with @JvmField so Java sees real fields with the names it expects. That means renaming editText to searchEditText and saveState to savedState. It is simpler than adding accessor methods just for one caller, and it keeps the Java code reading like ordinary field access. historyAdapter stays a val, so it is exposed read-only. callback and searchEditText stay nullable vars, because the edit text is only resolved in attach(). The renamed field must be updated where attach() looks it up and where the skin code sets the hint color on dark backgrounds. Both already use safe calls, so a null field before attach still does nothing there.

On the Java side, the phrases section is now typed as SearchResultAdapter, and the feature check reads the offline flag. Whether phrasesSection and adapter on HistoryController are reachable from Java still needs a look. A test should cover rebuilding the component: the restored edit text gets back the query held in savedState, and the history list shows SearchIndexImpl.results after notifyDataSetChanged.